When the opposite side of the book has fewer than ten price levels, the spread setup replaces the current price with zero before falling back to tick-based shifting. The real current price should stay as it was whenever the tenth level is empty, so later steps do not work from zero.

In the spread setup, the code asks priceChecker.getPriceLadder for ten levels on the opposite side and always assigns spreadRange[9] to currentPrice. When the ladder is shallow, that slot comes back as 0. currentPrice is then wiped before the fallback runs, and the fallback is chosen by testing currentPrice==0. So the decision works, but anything after this point that reads currentPrice sees zero instead of the price it started with.

I will assign currentPrice only when spreadRange[9] is non-zero, and base the fallback test on spreadRange[9]==0. Testing currentPrice==0 would no longer be right, because currentPrice keeps its old value. The null check comes first, so the short-circuit keeps a failed lookup from indexing into null. A ladder shorter than ten entries still throws inside the try, gets caught and is treated as null, so nothing changes there. A test should feed a ladder whose tenth entry is 0 and check two things: currentPrice keeps its prior value, and the fallback path using getTickSize with basePrice still runs.